When a form save fails with an error that gets rethrown, for example a server error that ends on the error screen, the form stays locked as if the save were still running. Any later save attempt does nothing. After a failed save the user should be able to save again, and a retry that succeeds should go through.

Inside the coroutine, the save handles some failures in a catch and rethrows the rest with `else -> throw throwable`. The finally block hides the progress indicator and removes the attachment's working files. `isSaveInProgress = false` comes after the try/finally, so it only runs when the block finishes normally. On a rethrow the flag stays true, and the guard on the next save probably rejects every later save. The fix is to reset the flag inside the finally, before the view-dependent steps. It does not strictly have to go first, because those steps go through the nullable `getValSafeView()` with safe calls, and a skipped call does not stop the lines after it. The `?: run { isSaveInProgress = false }` path for a missing scope stays as it is. I also rewrite the comment so it says that rethrown failures are covered too.

A test should make the server return a 503 on save and check that the error screen opens and the record is unchanged. It should then clear the failure, save again, and check that the activity finishes and the new reference is stored.